Several private names in the flashlight app's activities are misspelled or unclear. The ad-timing field's name does not say it holds the load start time, the "activity is running" flag is spelled "Runing", the rotation step cap is spelled "ROATE", and the local in prepareCamera is "isFlashLierVaild". Other classes have the same problem: "mHanlder", "mOnTouchListenner", "NullAsyTask" and "IsmTouchRunnable". These typos make the code harder to search and read, and newcomers copy them into new code. We want them spelled correctly and named clearly across the app, with no change in behaviour.

In FlashlightActivity, a few fields and one local carry typos. `loadEdAdTime` is set to `System.currentTimeMillis()` just after the Facebook interstitial request starts. `onAdLoaded` later subtracts it to report a load-time event. So the value is the start of the load, not a time something was loaded. The current name suggests the opposite. `isActivityRuning` is set to true in onCreate and onResume and false in onPause. `showAdmobAd` and `showFacebookAd` check it so ads never show while paused. `MAX_ROATE_DEGREE` caps the compass easing step at 1.0f and picks the 0.4f or 0.3f interpolation input. `isFlashLierVaild` is the return value of `prepareCamera`, set false when no camera is found.

The fix is a rename and nothing else. I'll use `loadAdStartTime`, `isActivityRunning`, `MAX_ROTATE_DEGREE` and `isFlashlightValid`. I considered replacing the start-time field with a local, or moving the running flag into a lifecycle helper. Both would change structure along with names and make review harder. All of these are private members or a local, so no other class can refer to them. That keeps each rename inside this file and makes it mechanical. I need to update every use. The ad flag appears in onCreate, onPause, onResume, the check in `showAdmobAd` and the delayed `Runnable` inside it, and `showFacebookAd`. The rotate cap appears four times in the easing block.

The same cleanup goes into the sibling classes so the naming stays consistent. HelpActivity, BallroomActivity and AlarmActivity each have a private `mHanlder`. It becomes `mHandler`, and every `postDelayed` and `removeCallbacks` call changes with it. In HelpActivity, `mOnTouchListenner` becomes `mOnTouchListener`. `IsmTouchRunnable` is the flag that stops a second auto-repeat post once the button has been held for 500 ms. I'll rename it `mIsTouchRepeating`, which follows the `m` prefix and says what it means. In FlashLightApp, the inner `NullAsyTask` becomes `NullAsyncTask`, and the `execute()` call in onCreate changes to match. It is a non-private inner class, so I should search the project for any other reference. I should also check for reflection or string-based lookups of these names, which I don't expect. ProGuard rules and layouts are worth a grep too.

There are a few edge cases. I must not collide with existing names. `mHandler` must not already exist in those activities, and `MAX_ROTATE_DEGREE` must not clash with another field. I'll use the IDE's rename refactoring rather than text replace. That avoids touching comments or strings that happen to contain the fragments. It also makes sure the lambda-like anonymous `Runnable` captures are updated.

Some odd names stay this round to keep the change small: `cameraUseing`, `mFaceBookinterstitialAd`, `MaxdelayTime` and `bom_view`. They could be a follow-up. Of those, `cameraUseing` is public, so its callers would need to change as well.

Since behaviour should not change, the main check is that the project compiles and the existing flows still work. A test should show that ads are not shown after onPause, and are allowed again after onResume when the camera is present. It should show that `prepareCamera` returns false when no camera is available. It should show that the compass easing still clamps to 1 degree. In HelpActivity, a test should show that holding a size button repeats only once the 500 ms threshold has passed, and that the repeat stops on release.